The medal screen does not refresh its list when another part of the app asks it to. The activity has a handler meant to reload the medals whenever a refresh event arrives, but in practice that handler never fires. A medal's state can therefore change elsewhere while the screen keeps showing stale data until it is reopened.

The medal list should reload whenever a refresh is requested, including one posted while the screen was not in front. Each request should be handled once and then cleared. Medal listing and exchange requests should behave exactly as they do now.

Today the activity declares onRefreshMedalListEvent with a sticky, main-thread subscription annotation. The handler calls loadMedalList and then clears the event through a static accessor. Those calls go through short imported names, c_2 and l from i.a.a, and it is unclear what they refer to. JSON work goes the same way: requests are serialized and responses parsed through a class simply called a. As far as I can find in this class, nothing ever registers the activity as a subscriber. So the annotated method is probably dead code, and a RefreshMedalListDDEvent posted by another screen just sits as a sticky event that nobody consumes.

The fix is to register the activity with the event bus. Because the subscription is sticky, registering in onResume works well: when the user comes back to the screen, any refresh request posted while it was hidden is delivered right away. The list then reloads and the sticky event is removed. Registering in onCreate would also deliver a pending event, but onResume matches how MainDDActivity already handles its own sticky events. Keeping both screens on one pattern is easier to reason about. EventBus throws if the same subscriber is registered twice, and onResume runs on every return to the foreground, so I guard the call with isRegistered, just as MainDDActivity does.

While I'm in this file, I'll switch to the plain library names: EventBus and Subscribe from org.greenrobot.eventbus, and JSON from com.alibaba.fastjson. The unclear aliases make it hard to see that the handler is an EventBus subscriber at all. The intended calls are EventBus.getDefault().removeStickyEvent(event) to clear the event, JSON.toJSONString for the exchangeMedal and medalList request bodies, and JSON.parseObject for RewardDDResponse and MedalDDResponse. The serialized bodies, headers and endpoints should stay the same. MainDDActivity and FragmentDDMine are being moved to the same names, so the app uses one set of imports throughout.

A few things need a look. I'm not adding an unregister here, so I need to check whether BaseDDActivity unregisters on pause or destroy. If it doesn't, the activity stays subscribed after it finishes, and I should add a matching unregister. Also, removeStickyEvent(event) only clears that exact instance. If a newer refresh event is posted while one is being handled, the newer one survives and triggers another reload, which is harmless. Finally, the exchange success path already reloads the list itself. A refresh event arriving at about the same time could cause a second medalList request. That wastes a request but doesn't corrupt anything.

A test should post a sticky RefreshMedalListDDEvent before the activity resumes. It should then check that loadMedalList issues exactly one medalList request and that the bus no longer holds the sticky event. A second check should pause and resume the activity several times and confirm it stays registered without an exception. It should also confirm that a refresh posted while the activity is in front reloads the list immediately. Finally, the exchange and list request bodies should stay identical to what was sent before, so nothing changes on the server side.